When a seller creates a specialty and picks its types from the type dialog, the saved types don't reliably match what was ticked. The label bean tracks "chosen" in two separate booleans, and different screens read and write different ones. A tick made in one place can therefore be missed where the labels are collected for saving. Picking several types, for example the first and third in the list, and confirming should send exactly those label ids, comma-separated, to the basic-info update. The filter dialog and the transport edit screen should keep working as they do now.

SortLabelBean carries two booleans for the same idea, flag and selected. Its isSelected and setSelected accessors go through selected. The resource filter side (CommonResourceFiltrateDialog, CommonLabelAdapter, CommonLabelClickListener) reads and toggles selected. TransBaseInfoActivity copies the server flag into both fields, and its comment says that is needed so the dialog opens with saved choices ticked. That double write shows the trap: any code that sets one field and reads the other quietly loses the choice. For specialty types, the save path apparently relies on flag. The current test gets around the dialog by building a bean with flag = true and calling refreshSpecialtyType itself. So it never checks that a tick in the dialog reaches the lables parameter. My guess is that the dialog and the save path disagree on which field they use, and I'll confirm that while making the change.

I could keep both fields and make sure every writer sets both, but that is exactly the habit that caused this. I'll drop selected and keep flag as the one source of truth. flag is the field the server labels map to, and the transport screen already fills it. isSelected and setSelected stay as thin aliases over flag, so existing callers of the accessors still compile and behave the same. I'll change the direct field users: the filter dialog's single-choice reset loop, the adapter's btn.setSelected, and the click listener's toggle and its loop that builds labelIds. The TransBaseInfoActivity double assignment shrinks to flag alone, and its comment gets updated to match. I also need to search for any other reference to selected, since removing the field will break the build wherever it is still used.

Behaviour to keep: the filter dialog's position loop still marks only the clicked index. The listener still allows several labels at once and rebuilds the bracketed id string from whatever is ticked. The one thing that matters is that the toggle and the read now hit the same field. Because SortLabelBean is Serializable, dropping a field shifts its serialized form. That is probably fine, since these beans are only passed around in memory, but it is worth a quick check.

The test should go through the real UI. It seeds three labels with resourceType 5 and waits until labelList holds all three. Then it taps tv_specialty_type, takes the latest dialog's recyclerView, and measures and lays it out so the children exist. It taps the tv_content of items 0 and 2, confirms with user_store_dialog_ok, and saves. It then asserts that lables equals the first and third ids joined by a comma, in list order. The unpicked middle label must be left out, and the existing title, town and next-activity assertions stay as they are.